In the schedule editor, moving the shake-start or shake-end slider updates the lock configuration, but the screen does not treat it as an edit. A user who only changes a shake timing is handled as if nothing changed, so the adjustment can be lost. The slider callbacks are also attached under a method name, `a`, that does not read as the adapter's callback. Slider edits should count as changes like any other field. The screen should build cleanly against the current slider and tomato-list code, with no unused imports left behind.

Today the two BubbleSeekBar listeners for shake start and shake end subclass OnProgressChangedListenerAdapter and override a method called `a`, calling super and then writing the value into lockConfig.shakeStartMillis or shakeEndMillis as progressFloat times 1000, truncated with toLong. What `a` is meant to be is unclear. The adapter's readable progress callback is onProgressChanged with the same four parameters, and that is what these overrides should target, so the code matches the library's current API. Neither listener touches the activity's `changed` flag. Other edits probably set that flag to drive the unsaved-changes prompt or the save decision, so a slider-only edit is currently invisible to that logic.

I will rename both overrides and their super calls to onProgressChanged and set `changed = true` after the millis value is stored. I set the flag without checking fromUser. The comment notes that the listener is attached only after the slider's initial position is set, so loading a schedule should not mark it dirty. That ordering needs to hold for both sliders, and I should confirm it for the start slider as well as the end slider. In the same area, onTomatoListChanged gets `tomatoWithSubs.toMutableList()` rather than the list itself. Its parameter probably expects a mutable list, and passing a copy keeps any mutation there from reaching the caller's collection. The `customView` import is unused, so it goes. The BubbleSeekBar dependency and the onTomatoListChanged signature elsewhere in the project still need a check to confirm they line up.

A test should open an existing schedule and assert that `changed` is still false after load. It should then move the shake-start slider and assert that the flag is true and that the stored millis match, for example 2.0 seconds becoming 2000. The shake-end slider needs the same two checks.